The content-capture branch in ActionLambda gates its API-level checks on bare numbers (30 and 29). Readers have to work out which Android release each number means. The checks should say which release they target, so the gating is readable and harder to get wrong, with behaviour unchanged.

When `action` is 1, `ActionLambda` casts the receiver to a `View`. On SDK 30 and above it calls `ContentCaptureCompat.prepareView`. On SDK 29 and above it looks up a `ContentCaptureSession` through `AnalyticsLogger` and, if the session is non-null, wraps it in an `AutofillSessionHelper`. Both gates compare `Build.VERSION.SDK_INT` against literal integers. The nearby comments explain them, but a plain number hides which platform release the check means. I plan to use the named codes instead: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. These are the same values, so both `>=` boundaries and the null fallback stay exactly as they are.

I'm keeping the comparisons as they are rather than folding the two checks together or moving them into a helper. The two thresholds really differ, and this is only a readability change. The same clean-up of raw constants appears in `ContactOpener`, where a raw `1 << 15` flag is becoming `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Other bare SDK comparisons in the project probably deserve the same treatment. A test should confirm that `prepareView` runs only from API 30. It should also confirm that a helper comes back only from API 29 with a non-null session, and null otherwise.